In the examination list screen, the click handler for the four answer buttons calls two private helpers whose names say nothing about what they do. One is named like a data-loading step but actually clears the result state of all four options before a tap is evaluated. The other is named like a generic update but runs on the non-error path of an answer. Anyone reading or changing the answer logic has to open each helper to understand the flow. Please give these helpers names that describe their purpose, without changing how answering behaves.

The click handler for R.id.button_select_A through button_select_D does the same thing four times. It calls initData(t), reads the matching option via getOption1 to getOption4, and works out userSelected from the option's optionState. One branch of the if increments a counter and recomputes oAnsweredCount from oCorrectCount plus oErrorCount. The else branch calls upData(mViewModel, position + 1). initData walks the options and sets each optionState to 0, which the existing comment describes as resetting all four options so only the chosen one shows a result. upData takes the view model and the next index. From where it is called, it is probably the handling for a correct answer, but I still need to read its body to confirm the name I give it fits.

The problem is purely naming. "initData" suggests loading or setup, but the method clears per-option state on every tap. "upData" reads like a typo of "update" and hides that it only runs when the answer is not an error. I am renaming them to resetOptionStates and onCorrectAnswer. That makes each branch read as "reset, evaluate, then on a correct answer move on". Only the names change; the parameters and bodies stay as they are.

The code invites a bigger cleanup. The four button branches are nearly identical and could become one helper that takes the option getter. I am leaving that for later. Merging them changes control flow and risks small differences between branches, such as the extra blank line in some of them. That kind of refactor deserves its own review. Adding comments instead of renaming would also leave misleading names at every call site, so renaming is the better fix. Both helpers are private members of the same anonymous handler, so all their callers are the eight call sites in this click handler. I should still search the project for other uses of the old names, for example in related fragments that may have copied this pattern. Only this file is changing, but related fragments may need the same treatment if they share the names.

Behavior must stay identical, so any test targets the existing behavior. After tapping any option, the other three option states are 0. On the error path, oAnsweredCount equals oCorrectCount plus oErrorCount. On the other path, the helper is invoked with position + 1. A compile check plus a quick run through all four buttons should confirm that every call site uses the new names.